The payment parameter setup in PaySdk no longer matches the order form the pay service expects. Callers need to pass fields like the app key, version, server, role id, test flag and payment target, instead of the old channel, notify/return URLs, body and client IP. The prepay result routing must keep working against the new target field.

Right now PaySdk stores a payType string from setPayParams, and PrepayListener reads paymentClient.payType. It maps "5" or "1" to success code 8 and any other value to 18, and failures go out as code 9. The field set is being reshaped. setPayParams takes a new argument order, and the value that selects the prepay route arrives as payTarget. Once payType is gone from PaySdk, the listener no longer compiles unless it reads payTarget. So I rename the reference and update the doc comment. The code-mapping logic stays as it is, including the non-short-circuit | that evaluates both equals calls.

payTarget must still be non-null before any request, which means setPayParams must have run. The listener does not guard against null, and I am keeping that as it is. Every caller of setPayParams probably needs a look, because the argument positions shift. A test should pin down that payTarget "5" and "1" post 8, any other value posts 18, and a failure posts 9 with the answer's msg as text.